ForwardingSource wraps our own TimelineSource interface. Because of that, it cannot decorate the seek maps that Media3 extractors produce and consume. It should wrap and act as a standard androidx.media3 SeekMap, so wrapped sources can go straight to the player's extraction pipeline without adapters.

Today ForwardingSource implements TimelineSource and holds a TimelineSource delegate. It forwards isSeekable, which is final so subclasses cannot change seekability, and it forwards getTimeMillis and seek(long). Subclasses override the last two to adjust duration or seek targets. The trouble is that the Media3 extractor stack speaks SeekMap, with getDurationUs and getSeekPoints. A TimelineSource-based wrapper therefore has to be bridged every time it meets that stack. The sibling UnknownDurationSeekMap is also moving to Media3's SeekPoint and SeekPoints, so the types are converging. Keeping a parallel interface with an adapter would only duplicate that.

I am making ForwardingSource implement SeekMap, typing the delegate as SeekMap, and renaming the forwarded methods. isSeekable stays final and delegating. The old name getTimeMillis suggests milliseconds, but getDurationUs is in microseconds. I need to check that every subclass override really returns microseconds and not milliseconds. Every subclass overriding getTimeMillis or seek has to be renamed, and every constructor call has to pass a SeekMap. Tests should check that getDurationUs, getSeekPoints and isSeekable each return exactly what the delegate returns.